The CosTime wrappers and a number of CORBA helpers, stubs and skeletons are full of casts that do nothing: values get cast to the type they already have, sometimes twice. They clutter the code and raise redundant-cast warnings. I want them gone, with behaviour unchanged.

In TIOObjectWrapperImpl, the lazy, synchronized setup of `buffer` casts `getTarget()` to `org.omg.CORBA.portable.ObjectImpl` before calling `_get_delegate()`. That only compiles cleanly without the cast if `getTarget()` already returns an `ObjectImpl` subtype, which is probably true. I still need to check its declared type in `TIOObjectWrapper`. If it holds, the cast is a no-op, and that cast is the only thing using the `ObjectImpl` import, so the import goes too. The outer cast to the vbroker `Delegate` has to stay. `_get_delegate()` returns the portable delegate type, and `getPOAObjectId` exists only on the vbroker subtype.

UTOObjectWrapperImpl has the same pattern and needs the same treatment. Elsewhere the fixes are similar: doubled `ObjectImpl` casts, `(org.omg.CORBA.Object)` on `read_Object`, and `(int[])` on array literals. Casts that do real work stay, such as `(int[]) _methods.get(method)` and the `ObjectImpl` cast on an `org.omg.CORBA.Object` parameter. Runtime behaviour does not change. A test should confirm that the POA object id buffer and the `optimize` flag come out as before, and that a build with cast linting reports no redundant casts.